On Android 7.0 (API 24) and newer, choosing to crop after taking a photo with CameraTool fails, because the crop activity is handed a plain file Uri. Cropping should work on these devices as it does on older ones. Separately, the compression path that rescales a decoded bitmap uses the wrong dimensions and should scale correctly.

When isCrop is set, the code builds a "com.android.camera.action.CROP" intent and passes mImgUri straight into setDataAndType. On API 24 and later, handing a file Uri to another app this way is rejected, so the crop flow breaks. I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I rebuild a File from mImgUri.getPath(), wrap it with FileUtils.getFileProvideUri(activity, ...), and add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the content Uri. Older versions keep the current call unchanged, so nothing shifts where it already works. This assumes mImgUri is a file Uri whose path resolves to a real file, and that the project's FileProvider config covers that directory. Both need checking. The crop output extras may also need a look, since they probably hit the same restriction.

In the compression routine, Bitmap.createBitmap(newbmp, 0, 0, bit.getWidth(), bit.getHeight(), mtx, true) uses the size of the source bitmap. newbmp is decoded with options that may subsample it, so those sizes can exceed newbmp and throw. I'll use newbmp.getWidth() and newbmp.getHeight() instead. A test should check that cropping launches on API 24+ and that compressing a large image doesn't throw.